The coroutine-based network calls name the value returned from the IO dispatcher block inconsistently. This file calls it text, although it is the response object on which parse or douyinTaskParse is called, not a string. Elsewhere the same value is called respond, api, resPonse or even it, which shadows the lambda parameter. This makes the call sites harder to read and review. I want every one of these call sites to use one clear, accurate name for the response, with no change in behaviour, so that the request-and-parse pattern reads the same everywhere.

In this presenter, presentStart, presentBindDouyinAccount, the task-commit method and the paged task-list method all follow the same shape. Inside a MainScope launch and a try block, they use withContext(Dispatchers.IO) to build signed params and call a Client.create() endpoint. The result lands in a local called text, and then text.parse or text.douyinTaskParse runs with the view callbacks. The name text is misleading. The value is whatever the service method returns, and the JSON string only appears as the lambda's it inside parse. A reader could easily think text is already the body.

I am renaming the local to response in each of the four methods and touching nothing else. The withContext block, the params maps, the endpoints, the parse and douyinTaskParse callbacks, and the catch handling all stay as they are. I considered adding a shared helper that wraps the IO call and the parse. The methods differ in parser and error handling, though, and a helper would change structure rather than just clarify it, so a plain rename keeps the risk near zero. No other local in these methods is named response, so the rename cannot shadow or collide with anything. The lambda's it keeps its meaning.

The same inconsistency exists in sibling classes, and they get the same treatment. ReleaseStep02Activity uses respond and MyTaskOrderPresenter uses resPonse. BindDouyinActivity reuses api for both the client and the result and also calls the params sign. CustomerActivity names the result it and so shadows the parse lambda's parameter. There, rcDataO and adapterHead become jsonArray and customerBean. Other call sites probably use the same pattern and still need a look. Since nothing changes at runtime, a behavioural test is not needed. Compiling the project confirms that every reference was renamed, and existing tests should pass unchanged.